Decoding a StorefrontResolvedIntro fails when the payload has an explicit null for art, color or tone. The theme field already accepts null, but these three do not. The backend legitimately sends nulls for these optional fields, so the intro can't be loaded. These fields should decode to null rather than abort the whole object.

In StorefrontResolvedIntroSerializer's deserialize loop, index 0 (theme) is read with decodeNullableSerializableElement. Indices 1, 2 and 3 (art through StorefrontResolvedIntroArtSerializer.INSTANCE, color through StringSerializer.INSTANCE, tone through the lazily obtained serializer in lazySerializerArr[3]) go through decodeSerializableElement. The non-nullable path hands a JSON null straight to the element serializer, which can't produce a value from it, so the decode fails. The cleanest fix is to read those three elements with decodeNullableSerializableElement, the same way theme is read. I'll keep the previous value argument and the i bit flags (2, 4, 8) as they are. Wrapping each serializer in a nullable wrapper would also work, but using the decoder's nullable call keeps it consistent with theme. The same mismatch appears in other serializers, such as ProjectPipelineStateSerializer, StaffSecondFactorSerializer and SmsBalanceSerializer, so those get the same treatment.

I still need to check that the model's constructor and the descriptor allow null for these three fields. A test should decode a payload where art, color and tone are explicit nulls and expect nulls back without an error. It should also confirm that present values still decode correctly and that a missing required field is still reported.